On the structure confirmation screen, a 403 response still runs the content and empty-view logic after the user is logged out. A response missing its need count or need sum gets no clear feedback. A failed request logs a possibly null message and leaves the screen blank. Each case should instead show a clear state: logged out, no statistics found, or load failed.

Right now `onSuccess` appends every response to `list`. On code 403 it clears user data with `SPUtils.deleteUserAll`, shows the login prompt and hides `bu`, then carries on into the emptiness checks over the four lists, even though a 403 response carries no data. I'll return right after the 403 handling so nothing else runs for it. The response still gets appended first, so the adding stays as it is.

After the code checks, I'll guard against `getNeedCount()` or `getNeedSum()` being null and show the empty view with "没有查询到统计数据" before the list logic runs. This check probably assumes `getData()` itself is non-null for non-403 responses, and that still needs a look. In `onError`, `e.getMessage()` can be null, and `Log.d` with a null message can throw, so I'll concatenate it with an empty string. I'll also show "加载失败，请稍后重试" so the user isn't left with a blank screen. A test should cover a 403 not reaching the empty-view logic, the null count and sum path, and an error whose message is null.